Every Robolectric screen test in the app repeats the same steps by hand. Each one builds the activity and idles the main looper, opens the sector menu by clicking raw child indices, digs a fragment out of the fragment manager, measures and lays out a RecyclerView at a fixed size, reads a TextView's text, and checks which activity was started next. The copies drift, and they hide what each test is about. I want the screen tests, starting with the information fragment test, to read as plain steps on shared helpers, with the same behaviour they check today.

Right now listsSortsAndOpensNews builds MainActivity with Robolectric and idles the looper. It then finds top_sector_menu and clicks the last child to open the fan and the second-to-last child to pick "info". It streams the fragments to find the InfomationFragment. The rows helper measures rv_content at a width of 1080 and a height of 20000 and lays it out at that size, and title casts to TextView. At the end the test checks the component of the next started activity against InfoDetailActivity. CourseDetailsActivityTest and TestListFragmentTest carry their own copies of click, started, rows and menu-opening logic, and the index arithmetic differs between them: the exam tab uses child 0, info uses count minus 2. That spread is the real cost, so the fix is one shared support class and not tidying each test in place.

I am putting these in a Screens class in the support package, next to Backend. It gets open(type, intent), which builds, sets up and idles; started(activity, type), which asserts the class name and returns the intent; and text(root, id). It also gets fragment(activity, type), layout(view) for the measure-and-layout step, and menu(activity, name), which picks a sector button by name and not by index. Naming the menu entry matters most, because child indices break silently if the button order changes. The test keeps its explicit idle inside rows before the layout, because the adapter may post updates after sorting. The lookup by name has to map "info" and "exam" to the same buttons the old indices clicked, so I need to check how the buttons are labelled in MainActivity's menu setup.

Passing new Intent() to open instead of using buildActivity(MainActivity.class) alone should be the same thing, since MainActivity reads no extras here, but I should make sure setup still works with an empty intent. The layout helper has to keep the 1080 by 20000 size, or fewer rows get bound and getChildAt(0) could differ.

Then the imports of Robolectric and TextView in this test become unused and go away. The other test classes get the same migration. The test still has to pin down five items, the sort order shown by the first title, and that tapping the first row starts InfoDetailActivity with id 2. All assertions stay unchanged, so if it still passes, the helpers match the old code.